The push manager's "init succeeded" callback is meant to fire only once. It can fire twice when the push registration success arrives on a background thread at about the same moment the app calls setOnPushInitCallback and a cached token already exists. Both paths check and then set a plain boolean, so both can get through. Callers should get the token exactly once, whichever path wins.

Right now hadInitCallback is a plain boolean. The registration-success handler and setOnPushInitCallback each read it, and if it is false they set it to true and post the callback to the main thread. That check and that write are two separate steps. The registration result probably arrives on an SDK worker thread while setOnPushInitCallback runs on the caller's thread, so both can see false before either writes true. Then onSuccess runs twice. On top of that, without volatile, one thread may not even see the other thread's write.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true) in both places, so only one path ever wins. Synchronizing on the manager would also work, but it is heavier and would hold a lock around work that has nothing to do with the flag. The CAS runs after the `callback != null` check in one place and after the cached-token check in the other. So a path that can't deliver yet doesn't use up the flag, and the intended "report later" behaviour still holds. The wider comparison of the two paths looks unaffected because that condition is simply swapped in. Any other reads or writes of hadInitCallback elsewhere in the class need to move to get()/set(). A test should run registration success and setOnPushInitCallback from two threads at once, with a cached token, and check that onSuccess is called exactly once.